In the delivery-status vehicle list, rows sometimes show data that belongs to another row, especially after scrolling. The total-weight block can vanish from the first row. Loss, total fee and goods-payment values from an earlier order can appear on an order that has none. Buttons and sections such as cancel order, call owner, confirm arrival, loading weight, loss, order change and goods payment can show up or stay hidden for the wrong delivery step. Each row should reflect only its own bean and step, whatever row its view displayed before.

This is a view-recycling problem in onBindViewHolder and updateDeliveryStatus. A RecyclerView hands back holders that still carry the visibility and text from their last bind. Any branch that changes a view in only one direction leaks state. The total-weight block is hidden when position != 0 but is never made visible again. A holder first used for a later row and then rebound at position 0 therefore loses the block. The same thing happens with tvRealLoss, tvTotalFee and tvGoodTotalMoney. They are set only when TextUtils.isEmpty is false, and the existing comment says outright that an empty or null value leaves the old text in place.

In updateDeliveryStatus, only llDeliveryName, ivStatus and llTotalFee get defaults before the switch. The comments tie the switch to the loss row for step 7, and the other views (tvCancelOrder, tvCallPhone, tvConfirm, llDelivery, llRealLoss, llChange, llGoodsMoney) are probably toggled in individual cases. Whatever one case turns on or off then carries over to a holder rebound for another step. This matters most for steps like 3 or 4, which rely entirely on the defaults.

The fix is to make each bind total. I will add the missing else branch for llTotalWeight, and set the three text views to "" when the value is empty. In updateDeliveryStatus I will reset every view the switch touches to a baseline before the switch runs. I prefer that to adding explicit settings in every case: it keeps each case small and means a new case cannot forget a view. The baseline has to match what steps without their own case should show. I am choosing cancel, confirm and loss hidden, and call, delivery weight, change and goods payment visible. I still need to check each case against this baseline so no step that relied on leftover state loses something it really shows. Turning off recycling or calling notifyDataSetChanged more often would only hide the problem.

A test should bind one holder in turn to positions and beans with different steps and empty versus non-empty values. It then checks each view's visibility and text. In particular, position 0 after a non-zero position should show the total-weight block. An empty loss, fee or payment should give empty text. Each step should show the same view set whether the holder is fresh or recycled.